The view-binding classes call helpers with the opaque names `Utils.a` and `Utils.b` to look up and cast required views. Readers cannot tell what these calls do without opening the helper. The bindings should instead use helper names that state their purpose, with no change in binding behaviour.

In CityListActivity_ViewBinding, the close button's view is fetched with `Utils.findRequiredView` and then passed to `Utils.b` with its id, a field description and `ImageView.class`. The recycler view is resolved in a single call, `Utils.a(view, id, description, RecyclerView.class)`. Going by their arguments, `b` probably casts an already found view and `a` probably finds a required view and casts it in one step. I am renaming these call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. Those names match `findRequiredView`, which is already called right next to them. I am keeping the argument lists exactly as they are, so the ids and the "field '…'" descriptions used in error messages stay the same.

The same one-letter calls appear across many binding classes: PictureDisplayHolder, ConfirmReturnCarActivity, several adapter ViewHolders and more. Each needs the same rename. I still need to confirm that `Utils` exposes the descriptive names with matching signatures, and search for any remaining callers of `a` or `b`. The debounced click listeners and the unbind logic are not touched. A test should check three things. Binding still fills the fields with the correct types. A missing required view still fails with its field description. A tap on the close view still reaches `onClickClose` once.